The generated serializer for the profile-pic collection's photo fields model doesn't line up with the JSON API it is meant to use. It calls the generator through short, unclear methods (g, h, i) instead of Jackson's standard write calls. It also uses helper and registration names that no longer match what its sibling serializers are moving to. I want this serializer, and the others in the same family, to use Jackson's normal object and null writes and one consistent set of helper names. It should still produce the same "id" and "image" output, so the code compiles and reads plainly.

Today the photo fields serializer registers itself in a static block through FbSerializerProvider.registerSerializer. Its serializeObject prepares the provider with AutoGenJsonHelper.prepareProvider, then calls jsonGenerator.i() for a null model, g() before the fields and h() after. From the surrounding shape these are write-null, start-object and end-object, but the names are unclear. serializeFields writes "id" with writeSimpleField and "image" with writeObjectField, passing the provider only for the latter.

My plan is to call Jackson's own writeNull, writeStartObject and writeEndObject. Those throw the checked IOException, so serializeObject has to declare it and the file needs the java.io.IOException import. The registration call becomes FbSerializerProvider.register. The two helper calls collapse to a single overloaded writeField, where the provider argument decides which form is used. Keeping two differently named helpers would preserve a split that the overload already expresses, and the sibling serializers (album, media set, media) are being moved to the same shape. These all have to change together with the helper and provider classes, which I still need to confirm expose register and both writeField overloads. serializeFields stays without a throws clause, so writeField probably wraps or avoids checked exceptions. That is worth a look. The album serializer's doc comment still refers to g() and h() and should be brought in line.

I am not changing field order, keys or the null branch's control flow here. The null path still falls through to writeStartObject, and that deserves its own look rather than being folded into this rename. A test should serialize a populated PhotoFieldsModel and check that the output is an object with exactly "id" and "image", with the image written through the provider. It should also check that the serializer is found via registration for PhotoFieldsModel.